The story model class in the bibledata models package carries an unclear name, CyveVex, and its series counterpart is CyveVexSeries. These names leak into the story list adapter, the row view holder, the presenter and view interfaces, the list activity and the stories card. Anyone reading the story screens cannot tell from the type what a value holds. The model types, and every signature, field and cast that refers to them, should carry names that plainly say "biblical story" and "biblical story series". Behaviour must stay exactly as it is, and the project must still compile.

StoryAdapter keeps its rows in a public ArrayList of CyveVex. Position 0 is the cover, so onBindViewHolder fetches the story at position - 1, casts it to CyveVex and passes it to StoryViewHolder.bindViewDefault along with the shifted index and mask 4. The click path does the same with its own cast before it calls StoryClickListener.onStoryClick. The type itself is the problem: the name says nothing, and every reader has to look it up to learn that it is a story carrying sno, title and summary.

I am renaming the model types to BiblicalStory and BiblicalStorySeries. I am not adding a wrapper or a typealias. An alias would leave the unclear name alive in the models package and at every import. A plain rename through the whole graph is a mechanical change with no runtime effect.

In this file that means updating the import, the stories field, the setStories parameter and both casts. The casts have to stay, because stories.get returns the element into an Object local before it is cast. The off-by-one mapping, the isLastPage handling and the mask value stay untouched.

The rename has to land in the same change across StoryViewHolder.bindView and bindViewDefault, the StoryPresenter and StoryView interfaces including the CallbackDefaults statics, BiblicalStoriesListActivity, where showStories builds its trimmed copy and onStoryClick overrides the listener, BiblicalStoriesCard, and StoryClickListener. Any mismatch fails compilation, which is useful here because the compiler catches every missed type reference in code. I still need to check other users of the model package, such as the data layer, the detail activity, and anything that names the class by string through reflection or serialization, since the compiler cannot catch those.

For tests, compilation is the main check. A small adapter test can confirm that the adapter position maps to stories[position - 1] and that a click hands the right BiblicalStory to the listener.